The reader screen is out of step with the rest of the app. Tapping the VIP banner at the top of a chapter opens the old web page screen, not the one the other screens now share. Its chapter-list request also goes through a different HTTP helper from the other screens. Reading a chapter records the view but never asks for a fresh advert. The reader should open the same web screen, fetch through the shared helper, and update its advert once the first view is recorded.

In ContentActivity, the top_vip_roll click builds an Intent for H5Activity and passes the url as the "path" extra. The fragments and ContentsActivity are moving to H5sActivity, so I switch this click to H5sActivity. The "path" extra stays as it is, because the new screen probably reads the same key; I still need to check that. The background thread that feeds outcircle calls ApiUtils.GETLOGIN(url). I route it through PublicHttp.GETLOGIN instead, matching GetBooksActivity and ContentsActivity. It still posts the result as message.obj, so the handler does not change. The ApiUtils import has to stay, because the else branch still calls ApiUtils.closelogin().

For adverts, I make the reader behave like ContentsActivity. In the branch that calls okHttp_register for the current chapter and bumps guankan, I add Get_ad(bookid, advimg_shownum + 1). Placing it beside guankan++ ties it to the same path that registers the view, so it probably fires once per registration rather than on every message. I still need to check whether Get_ad updates advimg_shownum itself, or whether a repeat read sends the same count. A test should check three things. Tapping top_vip_roll starts H5sActivity with the url under "path". The outcircle handler still receives the request result. Get_ad runs exactly when the chapter view is registered, with bookid and advimg_shownum + 1.